When daily weather rows are scrolled and recycled, a row's hourly list can briefly show another day's hours, or get overwritten by a stale delayed update from an earlier bind. Each row should only ever show its own day's hours, and never flash old content while waiting.

In bind, each WeatherDailyViewHolder posts a delayed runnable on binding.root that, after 1000 ms, assigns weatherDay.weatherHours and warnings to its own hourly adapter and calls notifyDataSetChanged. Nothing cancels that runnable. If the holder is recycled and rebound to another day within that second, two callbacks are queued. The older one can fire after the new bind and push the previous day's hours into the holder's own adapter. Until either fires, the hourly RecyclerView still shows whatever the holder displayed before.

I want to keep the one-second delay and the comment saying warnings are read late, so I'm not moving to an immediate assignment. Instead I'll keep the last posted Runnable in a field. On each bind I remove it with removeCallbacks before posting the new one. I'll also set rvItemDailyWeatherRvMain to INVISIBLE when binding and back to VISIBLE inside the runnable, so stale rows never show and the layout keeps its space. On the first bind the field is null, which the safe call handles. A test should rebind a holder within the delay and check that only the latest day's hours end up in the hourly adapter.